Every SharedPreferences lookup for the "PREFERENCE" and "fav" files passes a bare 0 as the mode, and one call carries a "//MODE_PRIVATE" comment to explain it. Readers should not have to know what 0 means. Use the named private mode consistently across the app and its tests.

The adapter reads preferences in two places. The "readFav" branch opens "fav" through the application context to get the "favoritos" set. onBindViewHolder opens "PREFERENCE" to read "fontSize" for the WebView text zoom. Both pass the literal 0. The activities do the same, and so do the Robolectric tests that seed or check these files. 0 is the value of MODE_PRIVATE, so nothing changes at runtime. Same file names, same keys, same data. The problem is readability and the inconsistency with the one call that needs a comment to say what 0 is.

The adapter is not an Activity, so it has to use the qualified Context.MODE_PRIVATE. The activities can use the inherited MODE_PRIVATE directly, and the stale comment in TehilimActivity goes away. The tests need an android.content.Context import. The existing tests already pin this down: the font-size round trip in MainScreenTest and the ascending favourites order in ReaderTest should pass unchanged, which confirms both sides still share the same files.